When a video or audio source fails to play, the error listener expects the wrong kinds of objects. It treats the owner and request as listing types and an old error-callback interface. The players now hand it a video controller with its target, or an audio player with a plain Kotlin callback. A playback error should record the failed source or notify the caller, not end in a ClassCastException.

MediaErrorHandler chooses its behaviour by variant. For variant 0 it casts owner to ListingDraft and request to ListingViewModel, reads the url, stores it as failedUrl, clears prepared and started, and posts a task. For any other variant it casts owner to AudioPlayer, stops it, and calls ErrorCallback.onError. The rest of the player code has moved on. VideoPreparedListener is built from a VideoPlayerController and a Target. AudioPlayer.play now takes a kotlin Function0 and calls invoke on it. So whatever builds this handler probably passes those types, and the old casts would throw as soon as onError fires. The PlayerRunnable import also points at app.media, but PlayerRunnable now lives in app.ui and takes a VideoPlayerController, so that import has to go.

I'm keeping the variant switch and the untyped Object fields rather than splitting the class into two, so the existing construction sites still work. I'm only changing what variant 0 and the default case cast to, and I'm updating the constructor's doc comment to match. The order matters and stays the same: the controller fields are set before posting, and the audio player is stopped before its callback runs. A test should build the handler with variant 0, a VideoPlayerController and a Target, call onError, and check that failedUrl equals the target's url and prepared is false. With a non-zero variant it should check that the AudioPlayer was stopped, that the Function0 was invoked, and that onError returns true.